Screens opened through the test helper in AppRun run without mounted external storage, because Robolectric's default storage state is not "mounted". Any screen that checks storage availability may then take an unavailable-storage path that a real device rarely hits. Tests should open screens as on a typical device, with external storage mounted, so they exercise normal behaviour.

Right now AppRun.open(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller in SCREENS and returns the activity. Nothing sets the external storage state, so any code that reads Environment.getExternalStorageState() during creation, start or resume gets Robolectric's default. That is probably not MEDIA_MOUNTED, so those screens likely go down an error or fallback branch in tests.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity is built. It has to come before setup(), because lifecycle callbacks run inside setup(). I am putting it in open rather than in each test so every screen starts from the same realistic default. The other open overload delegates here, so it gets the same state. A test that wants unmounted storage can still set the state again after opening, and I'll update the Javadoc to say what open now assumes. A test should confirm that an opened screen sees MEDIA_MOUNTED when it is created.